The generated Thrift structs, PackColours among them, implement TBase directly, and their _Fields enums implement no Thrift field-id interface. Code that expects the library's field-id contract can't use these enums. All such structs should instead share a common project-level struct type. Each field enum should expose its Thrift id through the standard Thrift field-id interface, so generic Thrift tooling and shared helpers can handle every struct uniformly.

Right now PackColours declares itself as TBase<PackColours, PackColours._Fields> and keeps TITLE_COLOUR, NAME_COLOUR and PRICE_COLOUR in a plain enum with a private _thriftId and _fieldName. The enum already offers getFieldName, but nothing states that it satisfies org.apache.thrift.TFieldIdEnum, and it has no getThriftFieldId method. The repeated structure across structs is what lets me give them all one base type. I'll switch the implements clause to ThriftStruct<PackColours, PackColours._Fields>. That type probably narrows its field parameter to TFieldIdEnum, which is why the enum has to implement that interface and gain a getThriftFieldId that returns _thriftId. I'll fully qualify the interface name so I don't need to touch the import list.

This isn't a change to one file. PostCollabToFeedResponse, PostFeedItemCommentResponse, BlacklistedItemDetails, ClientDetails, UserIdLookup, UserIdLookupFromExisting, FilterPackMetadata and other structs need the same edit, or they won't satisfy the new bound. I still need to check that ThriftStruct actually exists and that its bounds match. A test should confirm that each _Fields constant returns its declared id (1, 2, 3 here) from getThriftFieldId, and that serialization and Parcel behaviour stay the same.